The desktop widget views in other packages (switches, analog and digital clocks, widget-pack tiles) cannot get at what they need from the Launcher activity. They cannot read the dock click delay, cannot reach the drag layer, and have no way to ask the launcher to place a pack widget or to note that they started something. These widgets need that access to behave like the rest of the launcher.

Launcher today keeps `clickDelay` (the 120 ms delay before a dock button acts) and `getDragLayer()` package-private, so only launcher-package classes can use them. The new widget views live in other packages such as com.jalnevo.switchwidget and com.jalnevo.lowidget. A tile there that wants the same tap delay or needs the drag layer cannot compile against Launcher. `ClearLoadingClickListener` posts its animation with `Launcher.CLICK_ANIM_DELAY`. It should use the single `clickDelay` value so every delayed click shares one setting. I will make `clickDelay` and `getDragLayer()` public rather than copy the value into each widget, because a copy would drift.

I am also adding two static entry points. `launchCustomWidget` sends the existing "com.jalnevo.ACTION_ADD_CUSTOM_WIDGET_EVENT" broadcast, limited to our own package, carrying the component, cell, span and screen extras. The receiver side, probably LauncherActionReceiver, handles it, so a tile only needs a Context. It is a broadcast and not a direct call because the tile's context may not be the Launcher. `recordLaunch` sets `launching` only when the context really is a Launcher and otherwise does nothing, which covers widgets hosted in other contexts.

A test should check three things. The broadcast carries exactly those extra keys and the package restriction. `recordLaunch` with a plain Context changes nothing. `ClearLoadingClickListener` now waits `clickDelay`. I still need to check whether anything else refers to `CLICK_ANIM_DELAY`.